The "我的笔记" page should show the user's remarks grouped by book, sorted by book name, with a tap on a remark offering to share it or to write a note for it. The second tab of the dynamic screen should show the same list, so both places behave alike.

MyBookRemark is a thin host. In onCreate it sets up titleView with the title "我的笔记", creates a BookRemarkFragment, and puts it into content_fl with commitAllowingStateLoss. MyDynamicActivity also holds a BookRemarkFragment at index 1 of its fragments list. Its onPageSelected casts that entry by index and makes deleteButton visible. The grouped list with share and note handling now lives in AllBookRemarksFragment. Its helpers in the same package handle child clicks, sorting, the note dialog and the share channels. So both hosts need to create that fragment instead. I will change the field type and the instantiation here and update the class comment. The title setup and the transaction stay as they are.

The two hosts have to move together. MyDynamicActivity's cast at index 1 would throw if the list holds one type and the cast names the other. The new fragment must also still expose deleteButton for that tab. VoiceInputClickListener now starts voice input from the fragment with request code 100. It falls back to hostActivity, so the fragment's result handling probably needs a check for that code. A test should open "我的笔记" and confirm the grouped list appears. It should also switch MyDynamicActivity to page 1 without a ClassCastException and check that deleteButton becomes visible.